The parameter names in the home presenter and its implementation are hard to read. Setters take names like `episodes1`, `seasons1`, `favorites1`, `history1` and `callback1`, and both load methods take a bare `s`. Readers have to guess what each value is, and the interface's public signatures describe nothing. I'd like each parameter named for what it holds, matching the field it sets or the id it carries. The same cleanup is wanted in the related presenters and views. Behaviour must not change at all.

In `ContentListViewModel`, every setter from `HomePresenter` stores its argument in a field of the matching name: `setEpisodes`, `setSeasons`, `setFavorites`, `setHistory` and `setCallback`. `setEpisodes` and `setSeasons` also call the matching method on `callback` when it is not null. Right now the parameters carry a trailing `1` to keep them apart from the fields. `loadEpisodes` and `loadSeasons` take a `String s`, unregister the instance from `contentService`, and then pass `s` on to `addToWatchlist` or `removeFromWatchlist`. The names tell the reader nothing, and the `1` suffix makes the setters look odd.

I'll rename each setter parameter to the field it fills, and rename `s` to `id`, since the comments already speak of an earlier id. Once a parameter has the same name as its field, the field has to be reached through `this.` or the assignment silently stores the parameter in itself. The setters here already write `this.episodes = ...` and so on, so only the right-hand side changes. In `setEpisodes` and `setSeasons`, the later reference to `callback` still reaches the field, because no parameter named `callback` exists there. Elsewhere I need to check this more closely. `ContentLoadListener`'s constructor and `CategoryItemView`'s constructors assign without a qualifier today, so they need `this.` added. I'll rename the parameters in `HomePresenter` and `GenrePresenter` at the same time so the interface and its implementations match. Java doesn't require that, but it keeps the signatures readable.

The bodies of `loadEpisodes` and `loadSeasons` stay exactly as they are apart from the parameter name. Any question about which watchlist call each one makes is a separate matter. A test should confirm that every setter still stores the value it is given, rather than leaving the field unchanged or null. It should also confirm that `setCallback` followed by `setEpisodes` or `setSeasons` still notifies the callback.